The pay request screen has no single, readable record of where a submission stands: nothing pending, submitting, submitted, or refused because the amount is over the limit. The screen, including its Java parts, needs to read that state and show the right dialog, and dismissing that dialog must return the screen to idle so a stale result is not shown again. The submit call is also to be renamed to submit.

Today PayRequestViewModel reports outcomes through several separate LiveData pairs, such as errorInput/error and submitStateInput/submitState. submitRequest(isDraft) starts a Firebase trace, named for virtual card or fund submission, and launches a coroutine. Nothing in one place says whether a submission is idle, in flight, done, or rejected for overage, so a dialog cannot be driven from it. I am adding a DataLoadState enum with NONE, LOAD_SUBMIT, ON_SUBMIT_COMPLETE and ON_SUBMIT_OVERAGE_ERROR. The view model gets a uiState MutableStateFlow that starts as UiState(DataLoadState.NONE, null, 0, 30). I do not yet know what the null, 0 and 30 arguments mean; they need checking against UiState's constructor.

I am using a StateFlow instead of another LiveData because it always holds a current value. The dialog's negative button can simply write NONE back. I mark it @JvmField so Java code reads the field directly, since it then has no getter. I am renaming submitRequest to submit, so every caller has to be updated. I still need to confirm that submit moves uiState through its states, including on the error paths. A test should check that the initial state is NONE, that the negative button resets it to NONE, and that an overage response produces ON_SUBMIT_OVERAGE_ERROR rather than ON_SUBMIT_COMPLETE.